The activity tests wait for game state (the character moving, jumping, landing, collecting a star, reaching the win screen) with a frame-pumping polling loop that exists only as a private helper inside this one test class. Other tests that drive the same device harness cannot reuse it without copying it. The wait should come from the shared test device, next to its existing frame, tap, touch and key helpers, and this class should use that. Each wait must keep its current timeout and still report failure when the condition never holds.

Right now the test class has a method `until(double seconds, BooleanSupplier done)`. It computes a deadline from `System.nanoTime()` and loops while the condition is false. On each pass it returns false once the deadline has passed, and otherwise calls `device.frame()` and sleeps 16 ms. When the condition becomes true it returns true. Every gameplay test wraps it in `assertTrue`, with timeouts of 1, 2 or 3 seconds. The tests cover movement deforming the mesh, touch steering moving `game.z`, jumping and landing by touch and by space bar, picking up a star, reaching `Game.WIN`, and the muted star pickup.

The problem is where the helper lives, not how it behaves. It only uses `device`: it advances frames and waits in real time. So it belongs on the device harness, which already offers `frame()`, `tap`, `touch` and a timed `key(code, seconds)`. Keeping it private here means any other test that needs to wait on game state either copies the loop or invents a slightly different one. Copies drift apart in sleep interval and deadline handling, and that drift is how timing-sensitive tests turn flaky.

I'll move the method onto the device helper with the same signature and the same body. Then I'll point every call site here at `device.until(...)` and drop the local method and the `BooleanSupplier` import. I could instead push it into a shared base test class, but then it would sit apart from `frame()`, which it depends on. It also fits better on the object the tests already use to drive the app. The device helper's imports will need `java.util.function.BooleanSupplier`. I still need to check whether that class has other users that might already have a similar method that this one would collide with.

Keeping the behaviour exact matters for a few edge cases. If the condition already holds, the method returns true without running a frame. The deadline check comes before each frame, so the last frame before the deadline still runs. The 16 ms sleep yields real time to whatever runs the game loop. Shortening it or switching to frame counts could change how far the simulation gets within the same timeout. On a timeout the method returns false rather than throwing, so the calling `assertTrue` is still what reports the failure. I'll keep all of that unchanged.

In the same pass I'm tidying `Hud`. The "Estrellas … Amigos …" string is built in two places, the in-play plate and the win screen. I'll put it in one `counts()` method so the two can't diverge. `plate` currently allocates a new `RectF` on every call, which means every in-play draw. I'll reuse a field, set with the same bounds each time, to avoid per-frame garbage. The drawn text and rounded rectangle stay the same.

For testing, the existing assertions are the pin. Every test that used the local helper must still pass with the same timeouts through the device method. The muted test should still see no played tones after the star arrives. The star test should still see `"¡Una estrella más!"`, a `TONE_PROP_ACK` tone and `stars` saved as 1. The HUD change should not affect these, because they check game state and sound rather than pixels.